The checkout journey test in OrderJobsTest ends once the order summary shows the grand total. The part a customer meets next, choosing a payment method and entering a new card, has no coverage. This test should carry on past the summary: pick a payment method, open the add-card screen, fill every card field, set a future expiry date, save the card, and return to a summary that offers the pay-for-order button. Without this, a regression in the card entry screen or the return to the summary would go unnoticed.

Right now checkoutAsksToLogInThenShowsTheOrderSummary taps the cart button from a cart of three lattes and goes through the login prompt. It then waits for the summary to show "Grand total" and "$20.10", and stops there. The test name describes exactly that stopping point. Since I'm extending the journey, I'll rename the test to checkoutAsksToLogInThenTheOrderSummaryTakesANewCard so the name still says what it proves.

The new steps build on the driver helpers this file already uses: AppDriver.tap by visible text, driver.await on the screen text, driver.next with driver.show to pick up the next activity, and driver.finished to confirm a screen closed and control went back. I tap "Select payment method" and wait until fe_add_payment_textview exists, because the card list probably loads after a delay. I then call performClick on that view directly, since it is found by id rather than by text. On the card screen I type into the number, name, CVC, address, city and postcode fields using AppDriver.type with view ids.

The expiry field is the awkward one. It opens an AlertDialog with a NumberPicker instead of taking typed text. So I click fe_expiration_edit_text and idle the main looper through shadowOf so the dialog actually appears. I fetch the dialog with ShadowDialog.getLatestDialog and find fe_year_picker inside it. I move the year two ahead of its current value, so the date is in the future whatever the current date is. The one edge case is a picker whose maximum is closer than two years away, which I'd check against the layout. After pressing the positive button I idle the looper again, then re-show the card screen before tapping "Add credit card". This needs new imports for the Robolectric shadows, Looper, AlertDialog, DialogInterface and NumberPicker.

The test should pin down two things. The card activity finishes back to the summary, checked with driver.finished(card, summary). The summary then contains the text of R.string.fe_button_pay_for_order. Reading that through getString keeps the check independent of the translation. A final driver.show(summary, log) records the end state. No production code changes are needed for this.